The music disc "Baking in Progress" constructor casts the registered sound to `SoundEvent` before handing it to the record item's superclass. The cast is redundant noise, and it needs an import kept only for it. It should pass the sound straight through, behaving exactly as before.

Today `MusicDiscBakingInProgress` calls the `RecordItem` super constructor with 15, an explicit `(SoundEvent)` cast of `BakeriesSounds.MUSIC_DISC_BAKING_IN_PROGRESS.get()`, properties using `m_41487_(1)` and `m_41497_(Rarity.RARE)`, and 168. The cast only makes sense if the registry object's `get()` does not already return a type the constructor accepts. Probably the sound holder is declared so that `get()` returns a `SoundEvent` directly, or that declaration changes alongside this, so the cast and the `net.minecraft.sounds.SoundEvent` import it depends on can both go. I still need to check the `BakeriesSounds` field's generic type so the call compiles without the cast.

I am not touching anything else. The comparator value 15, the length 168, the stack size and the RARE rarity stay as they are, and so does the odd `m_` method naming. Nothing is different at runtime. The real check is that the project compiles and the disc still plays its sound. A simple test is to register the item and confirm it holds the same sound event as before.